The story screens look up their views through two separate id holders, ViewIds and ResourceIds. They also bind the next button through a click helper that has a different name from the one the rest of the code now uses. We want every screen to take its ids from ResourceIds and bind its next button through the shared onClick helper. That makes the activities consistent and easier to maintain.

In this route A activity, onCreate fetches the ScrollView layout through ViewIds.chapter_eight_act_seven_part_four_route_a_layout. The button id, though, already comes from ResourceIds.BTN_chapter_eight_act_seven_part_four_route_a_next_btn. Both bindDefaultNextButton and bindChoiceNextButton call ViewExtKt.setOnSafeClickListener. This split is the whole problem: two id sources and an older listener name. I move the layout lookup to ResourceIds and swap both bindings to ViewExtKt.onClick, keeping the same click handler instances. I assume ResourceIds already defines the layout id, and that onClick takes the same view and handler arguments. Both still need a check against their definitions. I also need to confirm whether onClick keeps the safe-click behaviour. If it does not guard against repeated taps, binding it here could change how these screens respond to quick taps.

This is a mechanical rename, and it has to land across the sibling activities too: route B, both fight screens and the chapter three acts. Mixing styles would defeat the purpose. In the fight activity I also move the fully qualified ViewIds references and the shared ids such as myHealthIcon and table_health_bars to ResourceIds. The control flow and the comment about which branch hides the choice group stay as they are. A useful test would open route A with and without pending coins. It should confirm that the layout resolves and that the next button fires the expected click handler once per tap.